ResultCallback6 still reports each outcome with a RecordKey. The cache code that produces these outcomes, such as DataStorageCache, now identifies items by DataItemIdentifier. The callback should name the same identifier type, so that results can be passed straight to listeners without converting between the two key types.

ResultCallback6 declares onResult, onResultWithDelay and onError, and all three take a RecordKey named keyname. Alongside this, DataStorageCache moves to DataItemIdentifier in getSize, putAll, writeStream, getTempPath and reportError, and it creates keys with DataItemIdentifier.create. If the callback keeps RecordKey, every place that reports a cache outcome would have to convert the key back. So I change all three parameter types to DataItemIdentifier and leave everything else as it is: the boolean result, the long latency in onResultWithDelay, the NBException in onError, and the parameter name keyname. I also update the Javadoc so it names the new type.

This breaks source compatibility on purpose. Every implementer of ResultCallback6 and every caller that passes a key still needs a look and must switch types at the same time. A compile check across the sdk package probably catches anything missed. A test should confirm that the DataItemIdentifier given to the storage path reaches each of the three callbacks as the same instance.